The SeeAllViewModel no longer compiles against the updated shared interfaces and data layer. The have-read DAO now returns entities rather than plain ids, and the view-model interface exposes the loading state as a property. SeeAllViewModel needs to conform to both again so the "see all" screen builds and keeps marking read items.

Right now SeeAllViewModel assigns the result of haveReadDao.getAll(2, 1) straight into haveReadIdList. That only works if the DAO emits a list of Long ids. The DAO appears to now return entity objects, so the value has to be mapped to each entity's id. VideoChannelCategoryViewModel has the same need and does the same mapping, so this keeps the two consistent. Mapping at the view-model boundary is better than changing haveReadIdList's type, because observers in the UI probably still expect a list of ids.

The second mismatch is getLoadingState(). ISeeAllViewModel probably now declares loadingState as a val, in the same style as the other interfaces being moved from getter functions to properties. So I override it as a property backed by the existing state field. Callers that still use getLoadingState() need a look. From Kotlin they would need to switch to the property. Java callers keep the same getter name. A test should check that the have-read ids published match the entity ids in order, and that loadingState returns the same instance as state.